Across the text editor UI, the panel, the adapters and several click listeners, views are shown and hidden by passing the raw numbers 0, 8 and 4 to setVisibility. Readers have to remember which number means visible, gone or invisible, and a few places carry comments just to explain it. It is easy to get wrong, for example using 4 where 8 was meant. Those calls should use Android's named visibility constants so the intent is readable at the call site. Nothing the user sees should change: every view should end up in exactly the same state as today.

Right now TextToolsPanel toggles its views with literal integers. It hides toolsRecycler with setVisibility(8) after saving its height. Each inflated tool layout starts hidden with 8. The justify button gets 0 or 8 depending on Build.VERSION.SDK_INT >= 26. The align, underline and strikethrough buttons are hidden with 8 while overlay.pendingStyle is active. The gradient color and angle bar flip between 0 and 8. toolContainer is shown or hidden depending on panelSize. The same habit appears in AddTextPanel, HideHandler, ToolItemBinder, ColorSwatchAdapter, SocialShareAdapter, FilterRadioListener, CameraOverlayClickListener and OverlayController. SharePhotoFragment hides its loading spinner with 4.

The code works, so this is about readability and not a defect. The numbers carry meaning the reader has to supply. ColorSwatchAdapter, SocialShareAdapter and CameraOverlayClickListener each have comments saying that 8 is View.GONE, and the first two that 0 is VISIBLE, which shows the bare values are hard to read. The risk is mixing up GONE and INVISIBLE. GONE takes the view out of layout and INVISIBLE keeps its space, and a wrong digit would quietly shift the surrounding layout.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE with the same value: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. I map each call by its value, not by what seems intended, so behaviour stays identical. The SharePhotoFragment spinner becomes INVISIBLE, not GONE, so it keeps its space as before. I could add a small helper such as a setShown(view, boolean). Many of these branches also do more than toggle visibility, like setting a listener, selection state or a progress value. A helper would reshape that control flow for little gain, so plain constants keep the edit mechanical and easy to check.

Some numeric uses stay as they are in this pass. The comparisons of getVisibility() with 0 in TextToolsPanel, AddTextPanel and OverlayController are reads, not set calls. So is the ternary in the texture preview code, which passes !hasTexture ? 8 : 0. They are worth a follow-up so the files end up consistent, but I'm keeping this pass to the direct setVisibility literals. The comments explaining the numbers in ColorSwatchAdapter, SocialShareAdapter and CameraOverlayClickListener become redundant once the constants are there. They can be trimmed, but leaving them does no harm.

The other thing to change is imports. View.VISIBLE and View.GONE need android.view.View in scope. TextToolsPanel, AddTextPanel and the adapters already use View as a type, so they probably import it. HideHandler and OverlayController do not use View otherwise, so they need the import added. Other files in the project probably share the pattern and need the same treatment, and each one has to be checked for the import. Nested casts such as ((View) lineWheel.getParent()).setVisibility(...) only change their argument, and the cast stays as it is.

Since the constants equal the old literals, a test should confirm that nothing changed. Useful checks: opening a tool in TextToolsPanel makes its view VISIBLE and hides the previous one as GONE. Selecting the current tool again hides it and clears the adapter selection. With pendingStyle active, the align, underline and strikethrough buttons report GONE. The justify button is GONE below API 26. The share loading spinner ends as INVISIBLE, not GONE, on both success and failure. Asserting exact constants, rather than just "not visible", is what catches a GONE/INVISIBLE mix-up.